The names of the obsidian and black diamond placed ore features are swapped. The feature that places obsidian stone ore is registered as "black_diamond_stone_ore", and the feature that places black diamond stone ore is registered as "obsidian_stone_ore". That is misleading to anyone looking at registered features by name. It also breaks any expectation that a placed ore feature is named after the block it places. Each feature should carry the registry name of its own ore block, and placement settings should stay as they are.

In ModWorldgen each ore gets an OreConfiguration and a ConfiguredFeature. These are passed to registerPlacedOreFeature under a string name together with count, rarity, square, biome and height modifiers. The obsidian block uses config2, which has ModBlocks.OBSIDIAN_STONE_ORE and vein size 4. It is registered as "black_diamond_stone_ore". The black diamond block uses config4, which has BLACK_DIAMOND_STONE_ORE and vein size 3. It is registered as "obsidian_stone_ore". The two name strings look like a copy-paste slip. Everything else in each call matches its own ore, including the counts of 2 and 3 and the rarities of 3 and 5.

The fix is to swap the two name strings. Swapping the configs or fields instead would also move the count, rarity and vein-size tuning from one ore to the other, which is not wanted. OBSIDIAN_OREGEN and BLACK_DIAMOND_OREGEN keep their configs, so code using those fields keeps getting the same generation behaviour. Both still go into OREGENS, so the set of features does not change. Only the registered names change. Anything that looks these features up by name, such as data files or biome modifiers, probably needs a check to confirm it still points at the intended ore.

A test should pin down the naming rule for every ore, not only these two. It can read the registered placed features by name and, for each one, follow the placed feature to its configured feature and OreConfiguration. It then checks that the name equals the path of the target block's registry key. It should also assert that the number of registered features equals the size of OREGENS, so a missing or duplicate registration is caught too.